The search-subscriptions singleton is awkward to use from Java. Java callers have to go through the instance holder to reach the main-thread handler, the request state, owner switching, the preferences accessor and subscription lookup. Saving subscriptions also reads the notifications flag through an accessor that no longer matches the SavedSearch property. I want Java code to reach these members as plain statics and fields, and persistence to keep working.

SearchSubscriptions is a Kotlin object. Java sees mainHandler and state only through getters on INSTANCE, and the same holds for setOwner, preferences and findSubscription. The Java call sites that are moving to static-style access probably need plain field and static method access. The save path builds a JSONObject for each subscription and writes the notifications flag through subscription.isNotifications. That name only works if SavedSearch exposes a Java-style boolean getter. SavedSearch is probably becoming a Kotlin class with a notifications property, so the read has to use that property name. I am assuming this from the other files in the change and still need to confirm it.

I am marking mainHandler and state with @JvmField rather than adding wrapper statics. Both are read-only vals, so exposing the field directly is simplest and adds no accessor. The three functions get @JvmStatic. Kotlin callers stay the same. I still need to check that no Java code calls getMainHandler() or getState(), because @JvmField removes those getters. A test should save and reload subscriptions and confirm the "notifications" value round-trips. It should also check that findSubscription still matches by normalized hash after the owner changes.